The location map view does not reliably come alive with its screen. Its start and resume events are not delivered straight to the embedded Google map, so the map may not draw or become interactive when the owner starts and resumes. It should follow its owner's lifecycle, so the camera, and geocoding when the camera stops, work as expected.

In MapLifecycleObserver's onStart and onResume, the default branch casts the container to OptimizedLocationMapView and takes the `controller` field of its mapView, a ConsentFormController. It then enqueues a ControllerTask with code 1 for start or 2 for resume. The name suggests a consent-form queue, and how it turns those codes into map calls is unclear. The MapView itself only needs its own onStart and onResume. So I'll call mapView.onStart() and mapView.onResume() directly, rather than keep routing through that queue and hoping it forwards them at the right time. The other branches of each switch return early and I leave them as they are.

The view now loads its map with getMapAsync and geocodes on camera idle, which probably depends on the map being properly started. The matching pause, stop and destroy paths in this class, and MapComponentCallbacks for low memory, probably go through the same controller. They still need a look so the map's lifecycle stays symmetric. A test should move a lifecycle owner to STARTED and then RESUMED and check that the map view's onStart and onResume each run once, in that order. It should also check that the other observer kinds behave as before.